The heat map screen no longer matches the selectable index model it reads. That model's fields for the display name, the selected and checked flags and the index identifier now go by different names, so the screen does not build and the whole module is blocked. Other screens that read related quote and AI-chat example models have the same problem. The heat map should keep its current behaviour: it shows the chosen index's name in the header and table title, marks exactly one index as chosen after a filter pick, and preselects the index passed in the arguments.

The fragment keeps a list of selectable heat map indices and a nullable mSelectedHeatMapIndex. handleFilter fills instrumentNameText from the selected entry's name. Later, the table title is built with R.string.label_companies_under from that same name. When the list arrives, a loop picks the last entry whose selected flag is set. The filter action sets both the selected and checked flags on every entry by comparing its indexId with the chosen value's, then stores the choice and calls mViewModel.selectIndex with its apiQuery. Argument handling marks as selected the entry whose apiQuery equals the EXTRA_HEATMAP_INDEX string. Every one of these reads uses the old property names. The model has moved on, so the fix is to follow it and not to keep aliases around.

The mapping is direct. The display name becomes label and the identifier becomes id. The selected flag becomes isSelected, and the checked flag becomes mIsSelected. That last name is unclear because it reads like a backing field. I need to check in the model whether isSelected and mIsSelected are really two separate flags or two views of one state. If they are one, writing both is redundant, but it does no harm, since both are set from the same id comparison. apiQuery keeps its name, so the selectIndex call and the argument match stay as they are.

The edge cases stay the same. If no entry is selected, mSelectedHeatMapIndex stays null and the header and title show no index name. If several are selected, the last one wins. If the argument matches nothing, every entry's selected flag is cleared. The same sweep has to reach the other callers. The paper-trade title reads the quote's symbol() in place of stockName(). The AI chat label reads examples.label in place of title(). The about screen reads items in place of questions. There are probably more call sites to search for.

A test should pin three things. Choosing an index from the filter leaves exactly one entry flagged under both flags, with a matching id. An argument index preselects only the entry with the same apiQuery. The header and the "companies under" title show the chosen entry's label.